In the barcode-scanning requisition grid, changing a row's stock centre can leave stale stock balances on screen. When looking up a manufacturing lot fails, the failure is only logged and the row goes on as if no lot was found, so the user never learns about it. Balances should reflect the chosen stock centre, and lookup errors should be reported.

The model caches stock balances in `saldos`, keyed by lot id plus colour name, and the only thing that clears the cache is finding a lot by text. The stock centre is not part of the key, so when column 5 sets a new `CentroEstoque` on both the item and the grade row, later reads can return a balance computed for the old centre. Adding the centre to the key would be a larger change to how keys are built. The simpler fix is to call `clearCacheSaldos()` in the column-5 branch, which mirrors the existing invalidation, and to update the field's comment to match.

In the lot lookup, an `ExceptionService` from `LoteFabricacaoUtilities.findLoteFabricacao` is logged and `loteFab` is set to null. That makes a service error indistinguishable from "no such lot." I will keep the log, show a `DialogsHelper` error, and return before any further processing. A test should check that changing the centre forces the balances to be recomputed, and that a lookup exception leaves the row untouched.